The voice newsletter screens, the listen manager and the newsletter loader need the content repository itself to fetch and hold voice newsletters, but today it has no way to do either. Wanted: the content repository fetches the voice newsletters of the last five days, newest first, with each segment's start and end within the letter worked out (the intro plays before the first segment). It stores them, keeps the listener's saved newsletter choice on the same paper, and hands the list back on the main thread. A failed fetch yields an empty list and leaves storage alone. It also exposes its local store.

Right now ContentRepository knows nothing about voice newsletters. It wraps `local` and `remote` for articles, issues and view counts, but nothing fetches newsletters or lets callers reach the stored ones. The callers are moving onto the repository classes. NewsletterLoader now imports ContentRepository from the data repository package and calls `contentRepo.syncNewsletters` and `contentRepo.fetchVoiceNewsletters`. ListenManager reads `contentRepo.localDataSource.getNewsLetters()` to find the current segment. Neither call compiles until the repository has these members.

I'm putting the logic in the repository, not in another standalone helper, because the analytics side is going the same way. AnalyticsRepository gains submit methods that replace the launched blocks the analytics managers built by hand. Keeping fetch, mapping and storage in one place also means the loader and the splash flow see the same data. I follow the existing style: GlobalScope on Dispatchers.IO, with the callback invoked from a `launch(Dispatchers.Main)`. I also add a `localDataSource` getter that returns `local`, so ListenManager can read stored letters without a second path.

For the fetch itself, I take today with Calendar, step back five days, and format both dates with the pattern from `StartupHelper.kf()` for `remote.getVoiceNewsletter`. If `data` is null, the callback gets an empty list and nothing is stored, so a bad network call never wipes good stored letters. Otherwise I map the data through ContentMapper's `newsLetter`, sort descending by date, and give each letter its position as `index`.

Segment timing is the subtle part. The first segment starts at 0, and its end includes the letter's `introDuration`, because the intro plays before it. Each later segment starts where the previous one ended. A segment with no duration is returned as it is and does not advance the running time. That matters for ListenManager, which multiplies start and end by 1000 and compares them with the playback position, so the numbers have to be cumulative seconds within the letter.

Next is the stored newsletter choice in the shared preferences named by `StartupHelper.cz()`, under the key from `StartupHelper.nf()`. Since old letters fall out of the five-day window, a saved id soon goes stale. When one is saved, I look up that letter's `paperId` in the fresh list and store the id of the first letter with the same paper. Because the list is sorted newest first, that is the newest letter of the paper. I use `commit()` because we're already off the main thread. After that I store the list with `local.setNewsLetters` and deliver it. I also add `syncNewsletters`, which returns the stored letters right away when there are any and fetches only when the store is empty. The loader relies on this.

A test should check three things. First, the segment start and end values, including the intro added to the first end and a segment without a duration in the middle. Second, the descending order and the `index` values. Third, that a null response gives an empty callback and leaves the store and preference untouched. It should also check that a saved id moves to the newest letter of the same paper. A saved id that doesn't appear in the new list is an edge case worth its own test. Finally, `syncNewsletters` should not hit the network when letters are already stored.